The staff loan lending screen no longer lines up with the code around it. The loan offer list item now names its lock flag `locked`, so the screen's `isLocked` argument is out of date. Repayment is also meant to move off the general-purpose staff-loan utilities onto a dedicated repayment path that takes the typed initiate-repayment response. The screen must still show the total payable amount of the active application, build the offer list with locked offers marked, and start the Razorpay repayment when the initiate-repayment response arrives. Its result must still come back under the existing request code.

Today the fragment takes the total payable amount from an inline `nonSafeLazy` lambda that reads `applicationResponse.activeApplication?.totalPayableAmount`. `applicationResponse` is a private lateinit. Repayment goes through `helper`, a `StaffLoanLendingUtils`. The observer on `initiateRepaymentResponse` calls `helper.startRazorpayPayment(razorpayResponse, this, RAZORPAY_REQ_CODE)`. The offer item is built with the named argument `isLocked`, but that parameter is now `locked`, so the argument name has to follow.

I'll give the lazy total its own provider object that takes the fragment, not an inline lambda. For that object to read `applicationResponse`, the field has to drop `private`. The existing doc comment still holds: the value must not be read before onViewCreated assigns `applicationResponse`, or the lateinit access throws. Keeping `nonSafeLazy` means the read still happens on first access, not at construction. For repayment, `helper` becomes a dedicated handler that I call directly with the response. The observed value's declared type is probably looser than `ResponseWrapper<InitiateRepaymentResponse>`, so I cast it and suppress the unchecked warning. That cast is not checked when it runs. A payload of the wrong type would only fail later, inside the handler.

The comment says the payment result returns to onActivityResult under RAZORPAY_REQ_CODE, but the call no longer passes that code. I still need to confirm the handler uses the same code so the result handling keeps working. The handler also needs to reach the fragment or activity it was built with in order to launch the checkout. A test should check three things: a locked offer renders as locked when `metaData?.isActive` isn't true, the total payable matches the active application after onViewCreated, and an initiate-repayment response starts checkout with a result that comes back under the expected request code.